When the user changes the preferred quote currency, open screens are not reliably told, so prices and lists can keep showing the old quote until they reload. Changing the preferred quote should notify every open screen on the main thread, only when the quote actually changes, so they can refresh at once.

After saving "Wazirx_Preferred_Quote" to PreferenceStore2, the store posts MainThreadTask(5) to the main looper. Kind 5 of that task is unclear from here, and nothing ties it to the screens that should react. I will keep the main-looper post, which runs after the lock is released and only when the quote changed, and have it send a LocalBroadcastManager broadcast with the action "preferred_currency_udpated", using AppContextProvider's context. BaseActivity.preferredCurrencyUpdated is meant to receive it. The action string has to match the one BaseActivity registers exactly, including its spelling, so that still needs a look. I will not route this through another task kind, because a named broadcast makes clear who listens.

Two callback arguments also need explicit function-type casts so they type-check: the kind-22 callback becomes (String) -> Unit, and the callback passed to CacheLoadCallback becomes (Any?) -> Unit. These casts are unchecked, so I need to confirm the real types fit. A test should check that changing the quote sends exactly one broadcast on the main looper, and that setting the same quote sends none.